The editing panels call helpers whose names say nothing about what they do. Examples are the opaque accessors on the image-state event, the color-picker compare handler, and the palette-to-colors helper on PanelDataCenter, and some of these are named differently from panel to panel. FoundationPanel should use the readable, consistent names for these helpers, the same ones the other panels use, so the code is understandable and changes to it are safe.

In FoundationPanel, onImageStateChanged reads the session state through e.b() and guards on e.e(). The comment above the guard repeats the cryptic name, so a reader cannot tell what the condition means. The color picker is built with ColorPickerUnit.EditCompareHandler, and the selected palette's colors come from PanelDataCenter.toColorList. EyebrowsPanel reaches the same event data through yet other names, getNewState and hasEditChange. The shared types are probably being renamed across the project. My plan is to switch this file to getSessionState and isStateChanged, to ColorPickerUnit.CompareHandler, and to PanelDataCenter.getColors, and to update the comment so it names isStateChanged.

This is a rename only. The early return when the state is unchanged stays as it is, and so does the handling of the first color of the palette. Adding local wrappers or aliases would keep two vocabularies alive, so I will just call the new names directly. LipstickPanel, EyebrowsPanel and FaceContourPanel need the same edits. Any other callers of the old names still need a look, because a missed one will fail to compile. The test that matters is behavioral: image-state events with isStateChanged false must still be ignored, and choosing a palette must still seed the color from its first entry.